The init timing reports in YSDKFramework read the hotfix manager's start timestamp as HotfixManager.initTimeMillis, but the hotfix manager now exposes that timestamp as HotfixManager.myInitTime. The framework has to read it under that name, or it no longer matches the hotfix manager. The YSDK_System_Init and YSDK_System_Fix events should keep reporting the same values as before: the init_time_1 delta, the init_time_7 total, and the same start time passed to StatReporter. The comments that explain the timing should name the field correctly.

Right now the init block builds initMapMsg from a chain of checkpoints. init_time_1 is the time from HotfixManager.initTimeMillis to the first System.currentTimeMillis() call, and each later entry is the delta from the previous checkpoint. init_time_7 is different: it is the total since that same start field, not a step delta. The same field is also passed as the time argument to both StatReporter.reportEvent calls, the platform and openid form for YSDK_System_Init and YSDK_System_Fix. StatReporter treats that argument as the event's start and sends the elapsed time as use time, so all four places have to agree on one timestamp.

The need is only a naming one. The static start time on HotfixManager is reached as myInitTime, so every reference here has to change, including the two comments that describe the arithmetic. I'm keeping the arithmetic exactly as it is and only switching the name. I could add a local alias or a getter on HotfixManager instead, but that widens the change for no gain, and a getter would be a second way to read the same value. I'll search the rest of the project for other readers of initTimeMillis, since anything still using the old name probably breaks the same way. The place where HotfixManager sets the value also needs a look, to confirm it is still assigned before this block runs.

A test should check that init_time_7 equals the current time minus myInitTime, and that init_time_1 is measured from the same value. It should also check that both StatReporter events receive myInitTime as their start time, so the reported use time is unchanged.